On Android 7.0 and newer, pickup times and other timestamps coming from the server in the usual form, with a four-digit offset like "+0100", probably go through the failure path first. That prints a stack trace on every parse and risks wrong times. The common form should parse on the first try.

In `fromJson`, on SDK N and above, the code tries "yyyy-MM-dd'T'HH:mm:ss.SSSX" first. If that throws, it catches the exception, calls `e.printStackTrace()` and tries again with the "SSSXX" pattern. A single X stands for an hour-only offset such as "+01" or "Z". XX stands for the "+0100" style. The timestamps we get most likely carry the four-digit form, so the fallback ends up doing the real work. Depending on how strictly the platform parser treats a leftover "00", the first pattern might even accept the string while ignoring the minutes.

I will swap the two patterns so XX is tried first and X becomes the fallback. That keeps the hour-only form working without adding a third attempt or a regex check. The pre-N branch still uses Z with `locale` in both places. A test should parse a "+0100" timestamp and a "Z" timestamp and check the exact instant, for example a pickup time round-tripping through the take-away order flow.